The screen renderer no longer builds against the rest of the engine. Its calls and field references still use old names for things that are now named differently, for example ScreenManager.goToScreen, StageLogic.enterStage, GameCanvas.setClipRect and nameStrings. Some of those names also misdescribed what they do: goToScreen(9) actually plays a sound effect. The renderer should reference the current names on GameCanvas, SoundManager, StageLogic, LevelLogic and Unit, and every screen it draws must behave exactly as it does now. Until that happens the project cannot be built.

This renderer draws the roster lists, rating bars, scrolling description text and the menu screens, and handles their key input. It does all of that through static calls into GameCanvas and a few helper classes. Those helpers now use different names. GameCanvas has a graphics field and a setClip method where this file still uses screenGraphics and setClipRect. Sound goes through SoundManager with playEffect, stopAll and playTrack. The menu screens already call Unit.randomInt. The renderer was never brought along, so it cannot build.

The mapping is mostly mechanical. nameStrings becomes playerNames and slotState becomes slotStatus. drawMenuItem becomes drawLayoutFrame and drawText becomes drawStringAnchored. The measured width lastLineWidth is now textWidth, and MathUtil.randomInt is now Unit.randomInt. On StageLogic, enterStage becomes startLevel and prepareStage becomes loadPlayerData. Every argument stays the same, including the (mapIndex, -1, false) and (index, 20, row) forms, so behaviour is unchanged. The ScreenManager calls deserve a closer look. goToScreen(9) follows confirm presses and is really the select sound, which matches the playSound(9) to playEffect(9) move in the menu screens. resetScreen on exit becomes SoundManager.stopAll(). The dialogSoundPending block calls enterScreen(1, false), and that is really SoundManager.playTrack(1, false). I keep these as plain renames instead of adding wrappers under the old names, because wrappers would keep the misleading names alive.

One trap is in LevelLogic. Today the file calls updateEntries(rangeIndex, selectedPlayer) and uses its result as the argument to changeScreen(28, ...). That function is now findIndexInLevel. Separately, storeEntries(currentPhase, -1) is now named updateEntries. Both call sites have to change together. If I rename storeEntries first, or miss one of the two updateEntries sites that feed screen 28, the file still compiles, but it calls the wrong routine. A compiler error will not catch that, so I will check each LevelLogic call by hand.

A few edge details must survive untouched. The text measurement turns drawEnabled off, calls the measuring draw at 0,0,0, turns drawing back on, and then compares the width against w. The scroll cycle uses n = width - w + 10 and a period of 2 * (n + 15), and that arithmetic has to stay as it is. After each row, the clip goes back to 0, 0, 176, 220 and offsetX2 goes back to 0, including after rows that did not scroll. The rating bar clip stays rating * 35 / 100 wide and 4 high. The random reroll loop keeps Unit.randomInt(0, 30) and still repeats while targetY equals selectedPlayer.

Beyond this file, I still need to check the other callers of ScreenManager, MathUtil and the old GameCanvas names. The goal is that nothing references names that no longer exist. I also need to confirm that SoundManager.playEffect, stopAll and playTrack accept the argument types used here. If the old ScreenManager and MathUtil still exist somewhere, someone should decide whether to delete them, but that is outside this file.

Testing is mainly a clean build with no unresolved symbols. After that, I will go through the screens by hand. The roster list should show player names and titles. The rating bars should clip correctly, and long descriptions should scroll and stay inside their boxes. The confirm key should play effect 9. Leaving the roster should stop the sound, and the dialog in lastSelection states 0, 1, 2 or 8 should start track 1 once. The screen 28 entry reached through findIndexInLevel should land on the same row as before, and the level-advance path should still store its entries.